WallboardActivity spells its preference file name, preference keys and the numeric preference mode as inline string literals and a bare 0. The same strings are repeated in the subclasses and helper listeners that call into it, such as the logout paths and the gallery and upload screens. A typo in any one copy would fail silently, because a misspelled key just reads back null or a default. I want the shared settings base class to use the project's existing shared names for the file, the keys and the mode. Behaviour must stay exactly the same, including which keys are read from the default preferences.

Right now saveSharedPreference, removeSharedPreference and the fallback branch of loadSharedPreference all open getSharedPreferences("wallboard_setting", 0). A comment explains that 0 means MODE_PRIVATE. loadSharedPreference routes three keys to PreferenceManager.getDefaultSharedPreferences by comparing against literals: "upload_quality" with a default of "80", "default_upload_category" read as a boolean and returned as "true" or "false", and "additional_fields_count" with a default of "1". Both logout paths call removeSharedPreference("session_id") directly. Nothing is broken today. The risk is that these spellings are duplicated across callers. If one drifts, the key silently reads null or the default, and no compile error appears.

The project already has ContentType and SettingHelper in the utility.setting package. Other screens are moving to them at the same time: the gallery and forms activities use SettingHelper.UPLOAD_QUALITY, SESSION_ID, JOB_ID, CATEGORY_ID_LIST and SHOW_ALERT_ON_RESTART, and they use ContentType for the intent extras and the fragment tag. So the cleanest fix is to import both classes here. I will use ContentType.WALLBOARD_SETTING for the file name, the SettingHelper key constants in the key routing and in the two logout removals, and the inherited MODE_PRIVATE instead of 0. With MODE_PRIVATE in place, the part of the comment explaining mode 0 is stale, so I drop it. I keep the rest of the note about which store each key is written to and read from.

I could move the file name into SettingHelper as well, since the keys live there. But the callers elsewhere already take file- and extra-level names from ContentType, so I follow that split rather than invent a new home. I am also not changing the routing logic. The mismatch stays where saveSharedPreference always writes to "wallboard_setting" while loadSharedPreference reads the three special keys from the default preferences. That is out of scope for a pure rename, and the existing comment keeps it documented.

For equivalence, I need to check that each constant's value matches the literal it replaces: "wallboard_setting", "upload_quality", "default_upload_category", "additional_fields_count" and "session_id". Otherwise existing installs would lose stored sessions and settings. MODE_PRIVATE is 0, so the mode itself does not change. key.equals(...) still throws on a null key, as the comment says, because the receiver is unchanged. The defaults "80" and "1" stay as literals in this file.

A test should pin the round trip through the fallback store. Saving "session_id" and loading it returns the value, and after logout the value is null. The test should also pin the three special keys: with nothing stored, upload_quality reads "80", additional_fields_count reads "1", and default_upload_category reads "false". Both should run against the constants and against raw strings so the two stay in step.